The test for the shared daily report only checks that a logged aerobic exercise (Hiking, 30 minutes, 341.0 Cal) appears. Strength workouts and water intake are also part of a day's record, but nothing confirms they reach the report a user shares by mail. The report should show the day's strength entry (sets, reps, weight) and water amount alongside the aerobic one, and a test should fail if either goes missing.

Today the test installs the mail app and opens the aerobic screen from the dashboard. It searches "Hiking" and logs 30 minutes, taking the NutritionTrackerHome that log returns. It then moves the default zone to Etc/GMT-14, taps shareLayout, reads the shared file and checks for "Hiking" and "30 Minutes, 341.0 Cal". I want the same flow to log more kinds of data first. After the aerobic log I open StrengthActivity through textView_strength. I type "5" into the description, sets, reps and weight fields with a small loop, since one value for all of them keeps the expected string short. I tap imageView_next and follow to NutritionTrackerHome. From that home I reach the water tracker through the food diary menu button and waterLayout, idle, and tap the first glass, nut_trak_water_img1.

Logging everything before the time-zone switch matters. The report is built after the zone jumps to GMT-14, so the strength and water entries go through the same day boundary as the aerobic one. I assert "5 sets, 5 reps, 5 lbs" for strength. For water I anchor on the markup, "\">8 oz </div>", because a bare "8 oz" could probably also match other text in the report, such as a larger amount like 48 oz. The test name should now say it covers exercise, strength and water, not a single exercise.